The message-page tests repeat the same setup code. They grant permissions, log in as joker, build MainActivity, tap the home header's message icon and find the MessageFragment, and this block is copied verbatim into MessageFragmentTest and MsgListCallbackTest. The callback test also hand-rolls a loop over child fragments to find the comment list. I want one shared way to open the message page and reach a list by message type, so new message tests stay short and any setup change is made in one place.

MessageFragmentTest already exposes static helpers (list, data, types) that MsgListCallbackTest imports. The setup sequence does not live in any of them, though: grantPermissions, loginAs("joker", "123456"), building MainActivity, settle(300), clicking home_msg_img, settle(200) and findFragment. Both tests copy that sequence. The list helper walks the child fragment manager, matches the "msgType" argument, and returns only the refresh_rv RecyclerView. MsgListCallbackTest needs the fragment itself so it can call getPresenter, so it repeats the same loop by hand. That version also keeps looping after a match and leaves presenter null if nothing matches.

I'll pull the setup into a static openMessages() on MessageFragmentTest that returns the MessageFragment. The first test needs MainActivity afterwards, and it can get it back through page.getActivity() with a cast, which avoids returning two values. I'll split list into listFragment, which returns the matching Fragment and keeps the AssertionError when there is no list of that type, and a thin list that builds on it. Then a missing type fails loudly in every caller instead of causing a null presenter. MsgListCallbackTest drops its now-unused imports (Fragment, R, PermissionCodes, MainActivity, Robolectric, RuntimeEnvironment, shadowOf) and imports the two new helpers. The behaviour under test doesn't change, so the existing assertions, such as the "[1, 0, 2]" type order and the count of 3 comment items, should still pass unchanged.